Several places cast captured Compose state to an opaque type, b1.g1_2, when the value is an ordinary mutable Compose state. That makes the code harder to read and type-check against the real Compose API. These casts should name the standard Compose MutableState type throughout.

In AdRequestParams, branch 7 casts `first` to b1.g1_2<*> as the tab state, and branch 10 does the same for the frame override. Elsewhere these same values come from mutableStateOf, or are read and written through `.value`. So the opaque name is standing in for Compose's MutableState. Using androidx.compose.runtime.MutableState states the intent directly and lets the compiler check `.value` access against the real interface. That is better than leaving the cast untyped, or than adding a local alias. The neighbouring b1.c3_2 casts stay as they are, because I'm not certain of what they represent.

The same substitution has to happen everywhere b1.g1_2 appears, so the types agree across call sites. That includes PostGameStateAction, AvatarColorSetter, StateSetterLambda, ProfileViewModel.selectedMutable, pickerItems, UiLambda, SwitchingScreenLambda, PurchaseUpdateListener and GameUtils. Some sites assign a MutableState to a b1.c3_2 variable. That only compiles if MutableState is a subtype of c3_2, probably State, which still needs a look. A test should confirm the tab and frame-override branches still read and write state without a ClassCastException.